In the multiple-match cricket list adapter, the view holder has two LinearLayout fields named `s` and `s1`. They hold the left and right score columns of each match row, and the bind logic hides or shows them for result, upcoming and live states. The names say nothing about what the views are, so anyone reading the visibility toggles has to go to the layout to work out what is being hidden. Please give these fields descriptive names. Behaviour, the layout XML and the view IDs must stay exactly as they are.

Right now the `ViewHolder` inside `Crick_Multiple_Match_Fragment` declares `LinearLayout s, s1, animationView;` and binds `s` and `s1` with `findViewById(R.id.s)` and `findViewById(R.id.s1)`. In the bind code these two are always toggled together. In the "Result" branch both become GONE, next to `liveScoreRow` and `overs`. In the two non-live branches both become GONE next to `overs`, `txtResult` and `view_border`. In the live branch both become VISIBLE next to `liveTxt`. That pattern shows they are the per-team score containers on the left and right of the row, so `s` is the left column and `s1` the right.

The problem is readability, not behaviour. The names carry no meaning, and some neighbouring fields have already been given clear names, such as `teamsRow` for `lll` and `liveScoreRow` for `lll1`. I'll follow that convention and rename the fields to `leftScoreColumn` and `rightScoreColumn`.

I could also rename the XML IDs themselves to something meaningful. But the layout resource may be shared or referenced elsewhere, and this change is scoped to this file only. So I keep `R.id.s` and `R.id.s1` as they are and change only the Java field names. That matches how `teamsRow` still binds to `R.id.lll`. Renaming the IDs can be a separate pass once I've checked for other users of that layout.

Every usage has to move together, or the code won't compile. That covers the field declaration, the two `findViewById` assignments, the result branch, both non-live branches, and the live branch. The fields are package-private, not public, so nothing outside the holder's package should reference them. I'll still grep for `.s.` and `.s1` on `viewHolder` to be sure I've caught every call. One branch puts the `s1` call a few lines below `s`, after the animation toggles, so I need to be careful to catch both there. Each VISIBLE/GONE value must stay as it is in every branch. Because the holder is recycled, a mismatch would leave stale score columns showing on reused rows.

The ID mapping matters here. `leftScoreColumn` must bind to `R.id.s` and `rightScoreColumn` to `R.id.s1`. Swapping them would still compile, and since both are always toggled together it would have no visible effect today, but the names would then mislead whoever extends this later. I'm inferring left and right from the ID order and from the nearby `leftSideTeamImg` and `rightSideTeamImg` bindings. A quick look at the item layout will confirm which side `s` sits on.

For verification, a build is the main check, because any missed reference is a compile error. A rendering test, or a manual pass through the list, should show that result and upcoming rows still hide both score columns and live rows still show both. That includes rows recycled from live to result, because the recycled case is where a wrong toggle would show up.